The DrawerItemDocumentsBindingImpl constructors take a binding component typed as the unclear `oq` from the `unnamed` package. They should accept the standard androidx `DataBindingComponent` instead, like the framework's other bindings, so this binding stays consistent with the rest of data binding.

Right now DrawerItemDocumentsBindingImpl imports `unnamed.oq`. Both constructors use it: the public one taking a component and a root view, and the private one that also takes the bindings array. The public constructor calls `mapBindings` with 2 slots and passes the result to the private one, which hands the view in slot 1 to `super`. The type `oq` is unclear. Sibling bindings have the same problem, some with `oq` and some with `unnamed.BindingComponent`. Data binding expects `androidx.databinding.DataBindingComponent` here, since `mapBindings` and the superclass constructor are probably declared with that type.

The fix is to swap the import and retype the parameter in both constructors. Nothing else changes: slot count, casts and mboundView0 stay as they are. A cast or adapter would only hide the mismatch. The same swap has to go into every other binding impl that still uses `oq` or `BindingComponent`. I should also check that any factory that calls these constructors passes a `DataBindingComponent`. A test should inflate the drawer documents layout with a null and a non-null component and check that the text view in slot 1 is bound.